The reset-password email field refers to Compose library members by short names, FlowExtKt.c for collecting the form state and TextKt.b for drawing the error text, which do not match what the library actually exposes. The field therefore cannot be built and run against the real Compose and lifecycle artifacts. The field should collect its UI state with lifecycle awareness and show the "email required" and "email format" error texts exactly as before, with the same arguments and defaults, while calling the library by its real entry points.

Right now EmailTextField collects formField.getUiState() through FlowExtKt.c. In the error slot it switches on the field error and, for REQUIRED and FORMAT, calls TextKt.b with the localized message, a long run of nulls and zeros, the composer, and the default mask 131070. Those short names are not what the library gives to Java callers, so the calls will not link. The flow collector has an ordinary Java-visible name, collectAsStateWithLifecycle, so I can call it directly with the same arguments (null, null, null, composer, 8, 7).

Text is harder. Its JVM name is mangled because some of its parameters are value types, and in the library that name is "Text--4IGK_g". Java source cannot write that identifier. I route the call through the interop helper Jvm.call in app.interop, passing TextKt.class, the JVM name, and the unchanged argument list. I would rather do that than write a Kotlin wrapper for every composable, because the same pattern already fits the Updater and SkippableUpdater calls in SendInstructionsForm. I still need to check that the helper exists and that it matches the primitive long and int arguments to the right overload.

The same change has to go everywhere Text and the flow collector are called this way. That includes SendInstructionsForm, the MFA alert lambdas, PasswordTextField, and the SSO lambdas, and probably other places too. A test should render the field with a REQUIRED error and with a FORMAT error and check that the matching localized text appears. It should also check that the field still follows the form state after the collector change.